The loading shimmer's gradient is sized only once, at the drawable's first draw. If the drawable's bounds or gradient scale change afterwards, the shimmer keeps its old width and looks stretched or squashed. It should always match the current width so the animation stays consistent.

In draw, the code computes width as bounds.width() times gradientScale. It builds the LinearGradient shaders for paint and strokePaint only when paint has no shader yet. After that first draw the gradient stays fixed at the width it first saw. A later resize, for example on a layout change or when the drawable is reused in a recycled view, or a different gradientScale, leaves the repeating gradient the wrong size.

I'll store the width the shaders were last built for and rebuild both shaders whenever the computed width differs, or when there is no shader yet. Comparing widths keeps the common case cheap, because allocation happens only on a real change, not on every frame. Plain float equality is fine here since the same expression produces the value each time. A test should resize the bounds between draws and check that the shader is rebuilt. It should also check that drawing repeatedly at the same size does not replace the shader.